The coroutine lambda classes, starting with AuthStateResetJob, declare their constructor, create and invoke in terms of a type named Continuation2 instead of Kotlin's standard Continuation. The signatures should use kotlin.coroutines.Continuation, as SuspendLambda expects, so these overrides line up with the coroutine runtime and the classes build and run consistently.

AuthStateResetJob extends SuspendLambda and implements Function2. Its constructor passes a Continuation2 to super(2, ...). Its create override returns and accepts Continuation2, and invoke casts its second argument to Continuation2 before creating a fresh job and running invokeSuspend with Unit. What Continuation2 is remains unclear. The runtime's create and constructor work with kotlin.coroutines.Continuation, so this override probably does not match the base signature and may not compile or dispatch as intended. The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the create return and parameter types, and the cast in invoke. The bodies stay as they are.

I could alias or adapt Continuation2, but that keeps a second type in the signatures with no clear benefit. Naming the real type directly is simpler. The same pattern recurs in other lambda classes, such as AiCorrectionRetryCoroutine, ClubDialogCoroutine and CallErrorReporter, so they need the same change. I should search for any remaining Continuation2 uses. A test should launch AuthStateResetJob through invoke and check that it returns Unit and runs its body.